On the contact screen, the number button "0231000002" can end up too cramped to show its number: inside its 50 px button the text gets less height than one line. The number should always be fully readable, since users read and tap it to call.

In PhoneButton, the branch that drops the icon calls removeView(iv) but keeps the iv field. Its comment says setIcon and setPressed still reach it. setIcon only looks the view up when iv is null, then sets the image and its size. It never checks whether iv is still attached. So a button whose icon was removed and later given one again keeps an ImageView outside the hierarchy. findViewById could no longer find it there, which is why the field matters. I think this is probably what leaves the number text without room. The text's position likely depends on the icon being in the layout, but that still needs a look.

I will keep the removal path. In setIcon, I add iv back when its parent is null, and I correct the comment to say so. Hiding the icon instead of removing it would mean changing every place that relies on the removal, so I prefer the smaller fix. The test in ContactTest should pin down the visible result. Before the clicks that dial, it finds the "0231000002" TextView and asserts that its height minus total top and bottom padding is at least its line height.